Pull-to-refresh on the MyHuiyuan member list relies on a listener type and callback whose names are unclear, so the code is hard to follow. This listener, like the app's other refresh listeners, should plug into SmartRefreshLayout's own refresh-listener type, with refresh behaviour unchanged.

MyHuiyuanListListener currently implements fb.c_2 alongside OnItemClickListener and t1.e_2. Its refresh callback is a method named f that takes a SmartRefreshLayout, sets activity.pageIndex to 0 and calls activity.loadData(true, false). The names fb.c_2 and f say nothing about their job, so a reader has to guess that this is the pull-to-refresh hook. I plan to implement SmartRefreshLayout's OnRefreshListener instead and rename f to onRefresh. The body stays as it is, so a refresh still resets the page counter and reloads. The item-click handler and t1.e_2 stay as they are.

The same switch is needed across the other refresh listeners, including XiajiDailiPickerListener, HyCkRecordRefreshListener and RechargeRefreshListener. I also want fb.c_2 and f to stop being used, so no listener is left on one interface while its caller expects the other. The signature passes a SmartRefreshLayout rather than the RefreshLayout interface, and this needs a check against what the library's OnRefreshListener actually declares. A test should pin down that pulling to refresh sets pageIndex to 0 and calls loadData(true, false).